The toggle branches in StateSetterAction still call FileScreensKt.isExpanded/isSelected and VaultScreensKt.isExpanded/isSelected, which no longer match the helper functions those classes now provide. The class has to build again. Each toggle must still flip the boolean held in its mutableState, reading the current value through the same screen helper as before.

Cases 15, 17, 25 and 26 flip a boolean state. Each one reads the current value through a static helper on FileScreensKt or VaultScreensKt, negates it and writes it back with setValue. Those helpers have probably been renamed, and they now take a u0.s0_2 state instead of whatever mutableState is typed as here. So the old calls no longer resolve. I point each case at its matching helper and cast mutableState to u0.s0_2 at the call. I keep the case numbers and the negate-then-set form as they are. I cast at the call site instead of retyping the field, because other cases set plain values like Boolean.FALSE, TRUE and null and don't need the narrower type.

The same kind of fix is landing in sibling lambdas: casts to u6.a_2, and wrapping the composer with u0.o_2.of. I should check that every Action0 case in this class still lines up with the helper it meant. I need to be careful not to swap the FileScreens pair with the Vault pair, or the expanded helper with the selected one. The comments on cases 15 and 25 still name isExpanded and isSelected, so they need updating too. A test should confirm that each of the four cases flips true to false and false to true, and that the cast never throws for the states these cases get.